The sponsored-content and related model classes label their JSON keys with a `JsonFieldName` annotation, but the deserializer the app uses to parse these responses reads only Gson's own naming annotation. Responses should map by the declared key names reliably, including under shrinking.

Today `SponsoredContentResponse` marks each constructor property, such as `resultId`, `startResult`, `endResult`, `totalResults`, `validFor`, `errors` and `articles`, with `@JsonFieldName`. If the parser is Gson, which I expect because other models in the package already import Gson's `SerializedName`, those annotations are probably ignored. Gson then falls back to Kotlin field names. For this class the two happen to match, so renaming a property or letting shrinking touch fields would silently break the mapping. Swapping in `SerializedName` with the same string keys is the smallest consistent fix.

I don't also add `@field:` here. Kotlin's default target for a constructor-property annotation is the parameter, then the property, then the field. `SerializedName` targets fields and methods, not parameters, so it should end up on the backing field anyway, though I still need to check that.

The same swap is needed across the sibling models. One of them, `MobileWebContentResponse`, uses an oddly named `b` annotation, which is unclear. A test should deserialize a sample JSON into `SponsoredContentResponse` and check that nested `errors` and `articles` are populated.